In FileUploadGrid, each file preview shows a close button when showDelete is true, but tapping it does nothing. The caller is never told which file the user wants removed, so no one can delete files from the grid. Tapping a preview's close button should report that preview's file to the caller.

Right now FileUploadGrid passes only the item, showDelete and scale to each FilePreview. The close button appears, but it has no handler tied to the item, so the tap goes nowhere. FileUploadGridItem, the item lambda class used elsewhere, does the same with enableDelete. The fix is a per-grid callback that receives the item, defaulting to a no-op so existing callers still compile. Each preview gets a closure that calls it with its own item. I'd rather key the callback by the item than by the index, because the caller already holds the list, and the index could go stale when the list changes. FileUploadGridItem needs the same parameter and wiring, and I'll update the comments in both places.

The test builds a grid of two files with the upload tile hidden. I'm assuming each preview exposes two clickable nodes, first its image and then its close button. Under that assumption the fourth clickable node is the second file's close button. The test should click it and assert that only "b.png" reaches the callback. That pins both that the tap is delivered and that it carries the right item.